The download task leaks resources and mishandles some responses. When the server answers a ranged download request with an error status, the task goes on as if the body were file content. Response bodies and the file stream opened for the MD5 check are sometimes never closed, and the HEAD request used to get the content length never closes its response. Cancelling from another thread may also not be seen by the download loop. Failed requests should be reported as errors, and every connection and stream should be released.

Right now the download path calls httpClient.newCall(request).execute().body() and keeps only the body. It checks for null but never looks at the status code, so a 4xx or 5xx page would be handled like file data. When total is unknown and prepareFile returns true, the method returns early without closing the body, which leaves the connection open. The MD5 step opens a FileInputStream and never closes it. The content-length helper executes a HEAD request and never closes the Response. On top of that, cancelled is a plain boolean. It is probably set from a caller thread while the download runs on another, so the loop may never see the change.

To fix this I keep the Response so I can call isSuccessful(). On failure I close the body and call listener.onError("error", info), reusing the existing error code so listeners need no changes. The null-body case still reports "net_error". I close the body explicitly before the prepareFile early return. I don't wrap the whole download in try-with-resources, because the body is consumed further down in code I'd rather not restructure; I still need to check that the normal path closes it. The MD5 stream moves into try-with-resources. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException. The HEAD Response also goes into try-with-resources, which covers every return inside it. Marking cancelled volatile is the smallest fix for visibility, since it is only ever written as a simple flag.

Tests should check that a non-2xx ranged response calls onError("error") and writes nothing. They should also check that the early prepareFile return, the MD5 check and the HEAD request all release their resources, for example by asserting the mock server's connections are reused, and that cancelling from another thread stops the loop.